Two crashes and a leak in the magic-save screen. An empty page of text makes the typewriter delay divide by zero. Confetti or other decoration animations keep running, and pile up, after rendering is torn down and later resumed. Empty pages should render without crashing, and resuming should leave only one decoration running.

The typing setup computes charDelay as duration / length. The comment gives 2000 / 35 and 1500 / 50 as examples, so a page with zero characters hits an integer divide by zero. If these are ints, that throws. The simplest fix is to guard the divide. When length is 0, I use the whole duration as the delay, so the page still waits its normal time before moving on. Skipping the typing step entirely would need changes to the typingRunnable flow, which is more than this needs.

In the reset path, tickCount and renderProgress go back to zero, but the ConfettiManager entries in backgroundTasks are never stopped. I stop each task and clear the list in that same reset block. Tests should cover two things: an empty page does not throw, and after a stop and resume backgroundTasks holds exactly one running manager.